The wave-line code names its horizontal/vertical field inconsistently and misleadingly. In WaveLineHelper it is called `director`, which in SecondWaveLine means the tiling direction (the DIRECTOR_* cases). In SecondWaveLine the same idea is called `isHorizontal`, though it holds an int rather than a boolean. Readers mix up orientation with direction. I want one clear, shared name for this field in both classes, with no change in behaviour.

Both classes decide orientation the same way. When polyRect.w is strictly greater than polyRect.h they store WAVE_LINE_HORIZONTAL. Otherwise they store WAVE_LINE_VERTICAL, so a square box runs vertically. WaveLineHelper reads the value in calculateWaveLineTileCount and in the two tile and gap point builders. SecondWaveLine reads it inside the DIRECTOR_RIGHT_TO_LEFT and DIRECTOR_BOTTOM_TO_TOP branches. SecondWaveLine also has a real `director` for tiling direction. WaveLineHelper reusing that word for orientation, while SecondWaveLine calls orientation `isHorizontal`, is the source of the confusion.

I'm renaming both fields to `orientation` and leaving them as ints. I considered turning `isHorizontal` into a real boolean, since the name suggests one. But every check compares against the WAVE_LINE_HORIZONTAL constant, and keeping the int keeps this a pure rename with no logic touched. Both fields are private, so the rename stays inside each class. I still need to check any other file that mentions these names, comments included.

In SecondWaveLine the comment above initTileRoundPoint lists the fields it reads, including `isHorizontal`. It has to say `orientation` instead while keeping `director`, because that field really is the direction. The Chinese Javadoc on WaveLineHelper's field still fits the new name. Tests should pin down that behaviour is unchanged. A square box still comes out vertical. A wall width of 250 with w 40 and a 10 still gives 5 columns, and a width of 260 still gives 6. The split overhang offsets for the tiles and the gaps should still line up.